The database access class, and a few classes around it, are cluttered with throwaway locals. Values get assigned to a variable only to be returned or passed on in the next line, and one boolean is written as a ternary that yields true or false. Examples include the newly built ServicesDatabase instances, the per-column cursor strings, and the version number read from metadata. This makes otherwise simple methods harder to read and review. The wanted result is a tidier version of the same code with no change to its behaviour, its exceptions or its public API.

In the database class, several methods build a value into a local and then use it right away, with nothing in between. getDefaultInstance builds a ServicesDatabase into db, or into d on the copy-from-assets path, and then assigns it to defaultInstance. The temp-database method builds db and returns it. The constructor stores the result of new File(path).exists() in exists, and throws IOException("Database does not exist!") when it is false. Both facility loops read c.getString(i) into s1 and add it to row. The availability check uses c.getInt(2)==1?true:false. The version query reads c.getInt(0) into i and returns it. None of these locals is used again, so they add noise and do no work.

I plan to inline each one and do nothing more. The other shape the code suggests is to keep the locals and make them final, but that still costs an extra line for no gain. The ternary collapses to c.getInt(2) == 1, which gives the same result, so only the integer 1 still counts as available. While I'm in here I'll do the same in the files that change alongside this one. The NHSDWFacility and NWISFacility address builders return joinString(adrComponents, "\n") directly. NWISFacility.toString() passes new Locale("en") inline. Service.getName() calls getSpannableName().toString(). AutoUpdate.downloadUpdate declares and sets its final ProgressDialog pg in one statement.

The edge cases I need to protect are ordering and exceptions. In getDefaultInstance, if the constructor throws, defaultInstance must stay unassigned, and control must still reach the catch that copies from assets. Assigning straight from the constructor call keeps that behaviour, because the assignment only happens after the constructor returns. In the constructor, the existence check still runs before openDatabase(). In the NWIS loop, column 0 must still be skipped, because i starts at 1. I am not touching the loop bounds, the queries or the catch blocks, so the corrupt-database handling in the version method stays as it is. I should also check that none of the removed names shadowed a field or was captured by an inner class. From what I can see, none was.

Tests should pin down the behaviour that is already there. Opening a missing file should throw IOException. The availability flag should be true only when the column holds 1. Reading the version should return the metadata value. The NWIS rows should leave out column 0, while the NHSDW rows include every column.